Some articles show garbled characters: accented letters, curly quotes and other non-ASCII text sometimes turn into replacement symbols at random spots in the page. Opening an article can also fail or stop almost at once and show nothing, especially right after another download was cancelled. And pressing back when the stored article URL is an empty string does not leave the screen as it should. Articles should always show their full text correctly, a new download should always run to the end unless something newer replaces it, and back should leave when nothing is stored.

The download loop in the fragment's DownloadTask reads the page in 1024-byte chunks and decodes each chunk on its own with new String(buffer, 0, length, encode), adding it to a StringBuilder. When a multi-byte character falls across a chunk boundary, both halves decode as invalid and the character is lost. That explains the scattered garbage. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(encode). That fixes the split and avoids adding a stateful decoder. toString with a charset name can throw an unsupported-encoding error, but it sits inside the existing try that catches Exception and sets FAILED, so nothing else has to change there.

The loop checks currentTask.isCancelled(), meaning the fragment's current task, not its own. That is deliberate: a newer download stops an older loop. But downloadArticle assigns currentTask only after execute() returns, and execute starts the background work first. So the first read can see the previous, already cancelled task and break at once. On a first download it can see null and fail. I'll create the task, store it in currentTask, then call execute, so the field is right before any background code runs. The cancel of the old task before that stays as it is.

The back handler tests urlReturn.length() == -1, which can never be true, so an empty stored URL falls through to downloadArticle with an empty string instead of leaving. The intended check is length() == 0. The null test and the "#1" suffix test stay the same.

Tests should pin down three things. An article whose text puts a multi-byte character across the 1024-byte boundary must come back intact. Two downloads started in quick succession must let the second finish with state not FAILED and its content shown. Back with an empty stored URL must close the screen rather than start a download.